AlumniGameWatchItem's equals relies on a null-safe comparison helper from an unclear intrinsics package rather than the standard Kotlin runtime helper. Other classes are being moved to the standard helper too. This class should follow them so null-safe equality has a single, consistent source.

Right now equals in AlumniGameWatchItem compares title through ObjectEquality.areEqual, which handles a null title. It compares subtitleContextId by calling equals on it directly, so that field has to be non-null, as the comment notes. ObjectEquality comes from an intrinsics package whose origin is unclear. Other classes are moving to Intrinsics.areEqual from kotlin.jvm.internal: ClassSearchFilterWithRows uses the same import style, and RingtoneDetailItem and AlumniOrgTypeLookup use the fully qualified name. I'll match the import style here, since it is a one-for-one swap of the import and the call.

The behaviour should stay the same. areEqual is null-safe on both sides, and the subtitleContextId check and its null requirement stay as they are. I still need to check that the Kotlin stdlib is on the classpath and whether any remaining code refers to ObjectEquality. A test should confirm that equal titles (including both null) with equal subtitleContextId compare equal, and that a null title on only one side compares unequal.